The activity-result handler in PreferenceActions takes its request code and result code as paramInt1 and paramInt2. A doc comment explains which is which, but the branches that compare the two against request codes 1 through 5 and RESULT_OK are hard to follow without checking it. Give the parameters descriptive names so the handler reads on its own, with no change in behaviour.

Today handleActivityResult(int paramInt1, int paramInt2, Intent paramIntent) returns at once unless paramInt2 equals Activity.RESULT_OK. It then branches on paramInt1. Code 1 reads key/value pairs back from the picker. Code 5 handles a returned Uri. Code 2 relaunches the chosen intent with request code 3. Codes 3 and 4 finish the shortcut flow that startShortcutPicker in the gestures activity begins with request code 4. The only thing that says paramInt1 is the request and paramInt2 the result is the doc comment, so every comparison means looking back at it. I'm renaming the two ints to requestCode and resultCode to match Android's own onActivityResult. That makes the explanatory sentence in the comment redundant, so I drop it and keep the note about RESULT_OK.

I'm leaving paramIntent, the numeric codes and the branch logic alone. Replacing the codes with constants would reach into other classes that pass them, so that is a separate job. This is a pure rename with no change in behaviour. The compiler will catch any use I miss.